On the route playback screen, the live info panel formats the point time according to a different preference than the marker info window does, so the two can show the same moment differently. Tapping a point also decides whether to open stoppage details from a flag that may not match what the stoppage data says. The live time should follow the 12-hour time setting, as the marker info window does. Stoppage details should open exactly for points whose stoppage value is true.

Today the live info time text in `RouteActivity` passes `coordinate?.added` through `DateTimeUtils.formatTimestamp` only when `PrefUtils.isDateFormatEnabled()` is true. Otherwise it shows the raw value. The marker info window is moving to `PrefUtils.isTweleveHourTimeFormat()` for the same decision, so I switch the live panel to that check and both views follow one preference. For stoppages, `VehicleCoordinate` has both a non-null `isStoppage` defaulting to false and a nullable `stoppage`. The marker-tap handler reads `isStoppage` in two places: the branch where the address is already fetched and the branch after the address lookup returns. I probably want the nullable `stoppage` field, since that is likely what the data fills in. I compare with `== true` so a null value counts as not a stoppage and the bottom sheet collapses instead. Both call sites have to change together, or the behaviour would depend on whether the address was cached.

I also add a non-null assertion on `findViewById<View>(android.R.id.content)` in `setupKeyboardListener`. That asserts the view is non-null before `viewTreeObserver` is used. The content view should exist once the layout is set. Tests should cover the time text in both states of the 12-hour preference. They should also check that a coordinate with `stoppage` true shows details, while null or false collapses the sheet, on both the cached and the freshly fetched address paths.